Three problems on the worker sign-up screen. First, while a shop-name search is running, the shared shop list is emptied at the start and filled from a background thread while the adapter may still be showing it. This can give stale or inconsistent results, or crashes, if the user types again mid-search. Second, the phone number and ID are put into the sign-up request without escaping, so characters like "+", "&" or spaces break the request. Third, when sign-up fails, the join button stays disabled and the user cannot retry without leaving the screen.

Today Get_ShopName clears join_worker_models in onPreExecute, then adds each parsed JoinWorkerModel to that same list from doInBackground. That list belongs to the activity and is handed to JoinWorkerAdapter, so the UI can read it while a worker thread changes it. Overlapping searches, which are likely since this activity is a TextWatcher, can also mix their entries. I'll have each task build its own private results list off the main thread. Only in onPostExecute, on the UI thread, do I clear join_worker_models and addAll the results before building the adapter and checking size for ll_search visibility. I'm not adding cancellation of earlier tasks. The last task to finish still wins, which may not be the newest query, but at least the list is never changed off the main thread and each task's entries stay together.

In the signup request, name and password already go through URLEncoder.encode with UTF-8, but hpno and id are joined raw. I'll encode both the same way. The logging line masks the encoded password by string replacement. That still matches, because the password encoding does not change.

The signup task's onPostExecute only moves on to saving prefs and running Post_ShopNo on success. The clickable flag was probably set false when the request started, so on any other result it never comes back. I'll add an else branch that sets clickable = true. I should check that no other failure path, such as an exception thrown before the result, leaves it false.

Tests should cover these cases. Fast typing gives a list that matches one query exactly, with no duplicates or mixing. A phone number or ID with "+" or "&" arrives at the server intact. A failed signup lets the user tap again.